When no subtitle style is set, the default stroke color is written as the raw integer -16777216. Readers cannot tell that this means black. The default should read as opaque black in the code, and the stored value must stay exactly the same.

Right now, when a style has an empty textColor, backgroundColor and strokeColor and a strokeWidth of 0f, the dispatcher resets the UI state through a compareAndSet loop on uiStateFlow. The reset copies in white text, size 64, opacity 100f, stroke width 6f, background 0, and subtitleStrokeColor = -16777216. That integer is 0xFF000000, which is opaque black as a packed ARGB int. Nothing is wrong at runtime. The issue is that a magic number hides the intent, and it sits next to a hex string for the text color. That makes it easy to misread or to "fix" by mistake.

I'll use Color.BLACK instead. It has the same int value, so the stored state and the equality check in compareAndSet behave the same. The file probably needs an import of android.graphics.Color, and I should check that no other Color class is already imported. A test should confirm that an empty style still produces subtitleStrokeColor equal to -16777216.